The parallax view fails after it is detached and attached again, for example in a scrolling list or after a fragment switch: its bitmap is gone and drawing breaks. Its movement also never animates, and starting the animation twice leaves an extra animator running. The view should survive reattachment and animate reliably.

Right now onDetachedFromWindow stops the animation and then recycles originalBitmap. When the view comes back, onAttachedToWindow can call startAnimation again and the view tries to draw a recycled bitmap. I'll stop recycling on detach and leave releasing the bitmap to onDestroy. I still need to check that onDestroy really recycles the bitmap and that the hosting code calls it, or the bitmap leaks. startAnimation also assigns a new ObjectAnimator to animator without cancelling the old one, so a second start leaves the first one running. Cancelling the existing animator first fixes that.

The "phase" ObjectAnimator finds its setter by reflection and reaches only a public setter. Because setPhase is private, the phase probably never changes. Switching to a ValueAnimator with an update listener would keep setPhase hidden. Making setPhase public is the smaller fix, and I'll note why in its comment. Tests should cover three things: detaching and reattaching, then drawing, must not throw; phase must advance while the animator runs; and two calls to start must leave exactly one animator running.